On a first login the app asks for the opening cash before home has done its first download, and that download can then clear the amount just entered. The opening cash should be asked for only after the first download finishes, so the new user's balance is kept.

Today OtpFragment sends a first-run user to AddOpeningBalanceActivity, which then goes on to NavigationDrawer. NavigationDrawer starts the first data download. When the download has no more pages, it switches to the main thread and calls loadData. So the opening balance is saved first, and the download that runs afterwards can clear it. Trying to make the download leave that entry alone would mean changing sync code I would rather not touch. Changing the order is simpler. OtpFragment will always open NavigationDrawer and pass it the firstRun value as an extra. In the main-thread block that runs after the download's last page, home starts AddOpeningBalanceActivity when that extra is true. Pages where more data is still available go through the other branch and must not open the screen.

A returning user gets the extra as false and just lands home. I should probably check whether a recreated NavigationDrawer, which still holds the same intent, could ask a second time. Tests need to change too. The login test should expect NavigationDrawer, the cleared task and the extra. The opening-balance test should reach the screen through a real first sign-in and download, which needs the network-work setup shared between tests. It should then check that the amount survives. The launch script also has to follow the extra screen.